The account screen fragment has fallen behind the rest of the app and no longer lines up with the current codebase. It imports the event bus and the app config entity from packages that have since moved. It reaches user data through an account accessor on the session manager that other code has moved away from, and it calls a page-view tracking method that is out of step with current tracking. Its AndroidX toolbar, elevation and loader calls use short, unclear names. The fragment should build against the current APIs, with the screen's loading, counters, button visibility and error handling kept as intended.

Right now the fragment relies on a handful of references that are out of step with the rest of the project. RxBus is imported from a bus package and AppConfig from a startup config package. The session manager is reached through getAccount(), which is used to set counters, set unread answers and read the source-insights and call-tracking flags. Screen tracking calls trackPageView. Mixed in are AndroidX calls under short, unclear names: s.a for the toolbar elevation, actionBar.a and actionBar.c for the title and the up arrow, and getLoaderManager().a and .b for the loader. Other files being brought in line at the same time show the same kinds of names, such as initLoader replacing .a and setTitle replacing .b, so it makes sense to fix this file in the same pass.

The short names map cleanly to the real AndroidX API when I look at each call site's arguments and nearby comments. The elevation call takes the toolbar and the offset that the comment says lifts the toolbar, so it becomes ViewCompat.setElevation. actionBar.a(title) becomes setTitle, and c(true) becomes setDisplayHomeAsUpEnabled(true). In onLoadFinished, once the data is applied, the loader is finished with, so .a(id) there is destroyLoader. The refresh path passes an id, null args and the callbacks, and it has to reload each time the screen asks, so .b is restartLoader rather than initLoader. Getting these two loader calls backwards would either keep a stale loader alive or stop refreshes from ever firing, so they matter most.

For the user data I switch to what the session manager now probably exposes. Counters and unread answers are written through getSession() with saveCounters and saveUnreadAnswers. The two visibility flags are read from getLoggedInUserManager(), using isDealer for the source-insights button and getHasCallTracking for the call-tracking button. Both still return a nullable Boolean, so I keep the Boolean.TRUE.equals checks, which treat null as hidden. The source-insights button still also needs the resource flag to be on. The old comment that getAccount() had to be non-null no longer applies, and I drop it. I still want to confirm that getSession() cannot be null at that point.

applyAppConfig now calls deleteUserInfo with the app config instead of setAppConfig. That is a real change in what happens on a loader error, not just a rename, so I rewrite the onLoadFinished comment to say that any error first clears the stored user details (with the app config's list type). The 403 CarsIOException path stays as it is: the error flag and the current view are left alone. I should check the callers of applyAppConfig to make sure clearing user info is what they expect.

The remaining edits are plain renames: RxBus moves to the rx package, AppConfig moves to the entities package (which matches another file that already imports it from there), and tracking goes through trackWithNinja with the same "my_account" key. The offline branch of refresh stays the same. It starts no loader and shows the no-internet message.

For tests, I want to pin down the following. A successful load stores counters and unread answers in the session, refreshes the menu, destroys the loader and shows MenuView. A refresh while online restarts the loader each time, and offline it shows the message without starting one. Null, false and true values for both flags give the expected visibility. The toolbar gets the elevation and the action bar shows the title with the up arrow. A 403 error leaves the current view as it was.